The radio-group listeners that record which answer a user picked use vague parameter names such as i, arg1 or ajdtRadioButton for the checked button id. That makes the handlers harder to read and review. They should use a clear, consistent name across all listeners, with behaviour unchanged.

YiLeiCeShiCheckListener's onCheckedChanged receives the checked button's id as a parameter called i. It compares that against qingai01RadioButton01 through 03 and sets activity.count to 1, 2 or 3. Any other id, such as -1 when the group is cleared, leaves count as it was. The constructor parameter is yileiceshiactivity, which is all lowercase and hard to scan. Nothing is broken. The problem is readability: i says nothing about what the value is. Sibling listeners have the same problem under different names, such as arg1 and ajdtRadioButton.

I'll rename the id parameter to checkedId everywhere, which matches what the platform callback passes. I'll also camel-case the constructor argument to yiLeiCeShiActivity. I'm not refactoring the if-chains into a switch or a shared helper, because keeping the change to names only keeps the review trivial. Each comparison must switch over fully, so no stray i remains. A compile check covers that. Existing tests for count mapping, including an unmatched id leaving count unchanged, should still pass untouched.